In the image-with-markers view, a saved zoom/pan matrix can outlive its purpose. After a new image is set, the old view state can come back. Repeated marker refreshes can also stack stale icon views. Markers and zoom should reflect the current image and marker list only.

Today, addIcon saves the PhotoView display matrix into photoViewMatrix so that adding markers keeps the user's zoom and pan. Later the view reapplies it with setDisplayMatrix. Nothing clears the field afterwards, so a later pass can reapply an outdated matrix. setImage resets firstLoadPhotoView for the new image but leaves photoViewMatrix alone. A new picture could therefore inherit the previous picture's transform. The refresh path also removes each view in iconList from the layout but never empties the list, so it keeps references to detached views. On the next refresh it tries to remove them again, and addIcons probably appends to the same list.

I'll null photoViewMatrix right after it is reapplied, so it is used once. I'll also null it in setImage alongside the first-load flag. After the removal loop I'll clear iconList. Tests should check three things: a new image starts without the old matrix, the matrix is applied once, and after two refreshes iconList matches the current bean count.